The text-markup handler in the notes viewer is out of step with the rest of the annotation code, which has moved to a reorganized set of annotation, resource-context, undo and dialog types. Until it catches up, the handler cannot build, so highlighting, replace-text, insert-text and link creation from a text selection are all unavailable. Bring it in line with the current APIs. Each tool should still create the same annotations, show its property dialog where that is enabled, and appear on the undo stack under the same name as before.

The handler turns a text selection into annotations. It maps the selection quadrilaterals through `transformQuads` and builds a `TextAnnotation2` for markup. For replace-text it pairs a strikeout with a `CaretAnnotation`, and it has separate paths for insert-text and links. Every path gives the annotation constructors the document's resource manager, cast to `ResourceManagerImpl`. It wraps the new annotations in an `AddAnnotationsAction` typed as `UndoableAction` and passes that to the viewer's undo manager, cast to `NotesUndoManager`. Links are built as `LinkAnnotationImpl`, and the insert-text path opens a `CaretAnnotationComponent` dialog.

The surrounding code now uses other types. The sibling classes construct annotations with an `ElementContext`, use `AnnotationUndoManager` from the thumbnail package for undo, and refer to edits through `AbstractEdit`. The bean imports `LinkAnnotation`. This handler still names the old types, so it is the odd one out and has to follow. I am treating this as a type migration, not a redesign. The annotation subtypes, the `STRIKEOUT_TEXT_EDIT` contents, the icon size computed as `(int)(space.getHeight() / 1.5)`, the caret placement and the presentation names all stay the same.

I could add adapters or keep the old types around as aliases. That would leave two vocabularies for the same concepts, and the other files are already moving to one. So I switch the casts and declarations directly: `ElementContext` for the resource manager, `LinkAnnotation` for links, `AbstractEdit` for the declared action type, and `AnnotationUndoManager` for the undo manager. The distinction between `execute` and `record` stays exactly as it is. The replace path calls `record`, while markup, insert-text and link call `execute`. I won't touch that, because it decides whether the action runs again when it is registered.

The insert-text dialog needs the most care. `CaretAnnotationComponent` goes away from this file, and the caret property dialog is to be opened through `TextMarkupComponent`, which is already imported for markup. I still need to check that `TextMarkupComponent` accepts a `CaretAnnotation` with the same `(annotation, location, viewer)` shape. I also need to check that its `showDialog` returns the same `JOptionPane` result, because the OK check depends on it. Another runtime risk is the cast of `getResourceManager()` to `ElementContext`. It compiles either way, but it fails at runtime if the document's manager does not implement that type. That is worth confirming in the document class. The crossout guard needs no change. It requires at least one quad, the first of which must be a `Point2D.Double[]` of length four or more, and otherwise no annotation is created.

Beyond this file, the caller-side types have to agree. `AddAnnotationsAction` must be assignable to `AbstractEdit` and must still support `setPresentationName`. `PDFNotesBean.getUndoManager()` must actually return an `AnnotationUndoManager` that has both `execute` and `record`. I also reorder the callout imports so that `TextMarkupComponent` comes before `LinkAnnotationComponent`. The now-unused caret component import goes away.

A test should drive each tool from a real text selection and check three things: the resulting annotation types and counts (one markup; caret plus strikeout for replace; one caret for insert; one link), the undo entry names (the display name, "ReplaceText" or "InsertText"), and that undo removes exactly what was added. It should also confirm that replace stays recorded without executing twice, and that a cancelled insert-text dialog adds nothing. For the icon, a selection 30 units high should still produce a caret icon size of 20. If link creation hits a `PDFException`, the selection should still be cleared and `annotationAdded` still called.